The cancel-account screen and several other screens reach their logging and OkGo cache-mode helpers through short, unclear wrapper names such as `a_2` and `b_2`. These names say nothing about what they do, and other screens use yet another logger import, so the codebase is inconsistent and hard to read or search. Every screen should use the real OkGo cache-mode type and the Orhanobut logger directly, under their proper names. Behaviour must stay the same: requests still skip the cache and the same debug messages are logged.

In CancelPhoneActivity, both `getCancelInfo` and the cancel-apply request set their cache mode with `b_2.NO_CACHE`. Their callbacks log through `a_2.d(...)`, and those two names come from imports of `c3.b_2` and `d4.a_2`. The names carry no meaning. Elsewhere, ChatPresenter and VideoCallActivity use the same `a_2`, and RationalConsumptionActivity imports a `logging.Logger`. So the same two concerns, cache policy and debug logging, go through different and opaque paths depending on the file. I want one recognisable path: OkGo's `CacheMode` and `com.orhanobut.logger.Logger`.

The fix is a direct swap of imports and call sites. `.cacheMode(...)` gets `CacheMode.NO_CACHE`, and each `a_2.d` becomes `Logger.d` with the same message string. I am not adding a project-local logging wrapper, because a thin alias is the very kind of indirection that made this unreadable. I am also not changing what gets logged or when. The early-return guard in `onSuccess` stays untouched, and so does the `data.getResult() == 1` re-query path. ChatPresenter has one call with two arguments, `a_2.d(LOG_TAG, " update ")`. With Orhanobut, `d(String, Object...)` treats the first argument as a format string, so that message probably ends up formatted differently. I will keep the call as it is for now and check the output afterwards.

The same replacement has to happen in ChatPresenter, VideoCallActivity, RationalConsumptionActivity and probably more files that use these wrappers. After that I need to check whether `c3.b_2`, `d4.a_2` and `logging.Logger` are still referenced anywhere before removing them. This needs no new unit test. The checks that matter are that the project compiles, that both cancel requests still bypass the cache, and that the same debug lines show up in logcat.